In the procedures DAO, `borrarFicheroAdjunto` names its parameter `idConvocatoria`, yet the method sits in the procedures DAO. The misleading name invites callers to pass a call ID instead of a procedure ID. The parameter name should say what the method actually takes, without changing behaviour.

`borrarFicheroAdjunto` in `MoaddProcedimientosDAOImpl` takes a `BigDecimal` and passes it unchanged to the `borrarFicheroAdjunto` update mapping. It returns the number of rows touched, not a count of files. The parameter is called `idConvocatoria`, which reads like a leftover from the convocatorias DAO. Other DAOs in this cleanup, such as the usuarios and perfiles DAOs, name their parameters after the entity they key on. So I am renaming it to `idProcedimiento`. This is probably the value the mapped statement filters on, but I still need to look at the mapper XML to confirm.

The rename is purely local. Java binds the argument by position, and the value reaches the session as a single parameter object, so the SQL and callers need no changes. The interface `IMoaddProcedimientosDAO` may still use the old name in its declaration or Javadoc. I should align it so the documentation matches. I should also check that no caller actually passes a call ID. No behaviour changes, so existing tests only need to keep passing. Any test should check that the update receives the same ID and that its row count is returned.